The retail inquiry screen's code is confusing to read and maintain because its names point elsewhere. The presenter method that loads retail purchase records is called as if it handled a mobile login. The fragment's adapter field is named after the wholesale screen. A few parameters use unclear or non-standard names: a capitalised bean parameter, and a "mode" argument that is actually a guide view. Rename these so each name says what it holds or does, with no change in behaviour, so the next person working on retail inquiry is not misled.

Every fetch of retail records in the fragment goes through mPresenter.getMobileLogin. This happens in the search editor action, the reload that rereads the member id from SPUtils, the three member-type tabs, getData for paging, and the date picker callback. The presenter's own comment marks that method as the retail query, so the name is simply wrong. It reads like a copy left over from a login presenter. The class Javadoc repeats the bad name too.

The cleanest fix is to rename the presenter method to getRetailinquiry, which matches the existing onRetailinquirySucceed callback and the RetailinquiryPresenter class. The signature stays exactly as it is: memberId, an int page, a String pageSize, an int memberType, the search text, and the start and end times. Only the call sites in the fragment and the Javadoc sentence need to follow. The RetailinquiryContract.Presenter interface may declare this method too, and the presenter implements it. That needs a look, and if the interface lists it, it has to be renamed with it or the build breaks. Any other caller of getMobileLogin on this presenter should be searched for as well.

In the fragment, the RetailinquiryAdapter is held in a field called wholesaleAdapter. I'll rename it to retailinquiryAdapter everywhere it appears: where it is created and set on mRvContent, where the click listener is registered, and in updateData's setNewData and addData branches. The click listener still uses WholesaleAdapter.OnCheckClick and still opens WholesaleNquiryActivity. That is a real shared interface, and the comment already explains the reuse, so I leave that type reference alone. Renaming or moving the interface would spread into the wholesale code and is out of scope here.

Two smaller cleanups go along with this. setViewState takes a TextView named mode, but it is the guide view to make visible after the other three are hidden, so guideView is the honest name, and the @param tag changes with it. The success callback's parameter is named Bean with a capital letter, which looks like a type. I'll make it bean in the null-or-empty check, the pageSize assignment and the updateData call inside the synchronized block.

This is a pure rename, and the behaviour should stay as it is. I'm deliberately not touching the odd spots I notice along the way. For example, the tv_no_vip branch sets page to 1 both before and after the request, and the search path sets isSearch, which the success callback then clears. Those are separate questions, and mixing them into a rename would make it harder to review.

For verification, compilation is the main guard, since any missed reference to getMobileLogin or wholesaleAdapter fails to build. A test should confirm that the presenter's getRetailinquiry still builds the request map with the same keys from its arguments. It should also confirm that the fragment's tab, search, date and paging actions each call getRetailinquiry with the current memberId, memberType, search text and time range. Finally, it should check that the first page replaces the adapter data while later pages append.